Selecting an account in the accounts-management screens gives no visible feedback: there is no loading state while the switch runs, and a failed switch never reaches the screen as an error. The new landing page, which builds on the same account-management base, also needs a create-account action and needs leaving the screen to cancel work still in flight. Users should see progress, see failures, and not be left with a stuck loader.

Right now `onAccountSelected` hands the position to `SwitchAccountAction(position, this)` inside `withCurrentUser`, so nothing happens when there is no current user. I want to keep that guard. Inside it, I will call `manageAccountsService.switchAccount(position)` directly and observe on `manageAccountsService.uiScheduler`. `showLoading` goes in `doOnSubscribe` and `hideLoading` in `doFinally`, so the loader clears on success, on error and on disposal. Errors go to `events` as `AccountsManagementContact.EventOutput.ShowError`. The subscription joins `disposables`, so the view model owns its lifetime. I am not keeping the action object, because it gives no clean way to tie loading and error reporting to this view model's own event channel.

For back navigation I will call `disposables.clear()` and not `dispose()`, because the view model outlives the screen and must still accept new subscriptions. I also call `hideLoading`, since clearing does not reliably leave the loader hidden. Clearing also cancels an account switch that is still running, and I need to accept that consciously. The create-account handler starts the demo flow.

I am making `registrationManager` non-private so a subclass, probably the new landing page view model, can reach it. Tests should check these points:
- loading is shown and then hidden around a switch;
- a failing switch emits `ShowError`;
- nothing runs without a current user;
- back press drops pending subscriptions and hides the loader.